The number input dialog is hard to read. Its IME action is set with a bare magic number that needs a comment to explain it. The parsed value and the request object also have misleading or meaningless names: a variable called localBuildingCount holds an UpgradeTarget, and the count is just "i". The code should be tidied so it reads clearly, with no change to behavior.

Right now the constructor calls setImeOptions(6) and relies on a comment to say that 6 is EditorInfo.IME_ACTION_DONE. I want to use the named constant itself, which means importing android.view.inputmethod.EditorInfo. The value is the same, so the keyboard action does not change, and the comment has no reason to stay. In the confirm path, the parsed integer is stored in a variable named i, and the object sent to BuildingUpgradeHandler is named localBuildingCount, even though its type is UpgradeTarget. I'll rename them to count and upgradeTarget so each name matches what it holds.

This is a pure rename and cleanup, so the control flow stays as it is. Empty input still does nothing. A parse failure or an overflow is still caught, and the method returns. Zero or a negative value still returns early. A positive count is still written into targetId, this.kind into slotId, and then execute() is called. I'll keep the comments about input validation and about kind always being 0, since they still describe the behavior. Nothing outside this class needs to change. A test should check that the IME option is still IME_ACTION_DONE, and that "5" sends a request with targetId 5, while "0" or "abc" sends nothing.